When a plan set is chosen and the plan details screen opens, it receives an "id" one lower than the set number. Set "1" arrives as "0", and the fallback arrives as "1". The screen then shows the wrong plan. Set numbers "1", "2" and "3", and the fallback, should reach it unchanged.

In PlanDetailsClickListener, the onClick path reads authorSplash.setIdExtra and maps "1", "2" and "3" to the extra "id" values "0", "1" and "2". When setIdExtra is null, it catches the NullPointerException and sends "1" instead. The details screen probably reads "id" as the set number itself, so every launch lands one slot early. The same shifted mapping appears in OpenPlanDetailsThread, PlanDetailsThread and the plandetails6 branch of LoginTask. All of them need the same fix so the screen sees one convention. PlanListTask should also start passing an id.

The fix is to pass the set number through unchanged and shift the fallback from "1" to "2", which keeps pointing at the same middle slot. Any other value still adds no extra, as before. I'm keeping the three if statements rather than copying setIdExtra straight through, because that would let unexpected values through. A test should check that "1", "2" and "3" produce matching ids, that null produces "2", and that other values produce no extra.